The floating-ball popup code is harder to read than it should be, and parts of it mislead. The field that limits vertical dragging is named as if it held the status bar height, but it holds the ball's own height. Screen-size values are cast to int where they already appear to be ints. A boolean is spelled out through a redundant ternary. A local variable's name suggests a direction rather than a coordinate. There is also an unused variable, and a comment explains the wrong operator precedence. I want the names, comments and expressions to say what the code really does, with no change in behaviour.

The popup keeps a `statusBarHeight` field, but the only place it is set is the global layout listener, which assigns `floatButton.getHeight()` and then unregisters itself. In ACTION_MOVE the field is used with `screenHeight` to clamp `posY`, so the ball's bottom edge cannot go below the screen. Anyone reading the clamp would think status-bar space is being reserved. I will rename it `buttonHeight` at the declaration, in the listener, and in both parts of the clamp. Behaviour stays the same, including the quirk that the comment already describes: the value is 0 until the first layout, so an early drag can reach `screenHeight`.

Across the file, results of `TwUtils.getScreenHeight` and `TwUtils.getRealScreenWidth` are wrapped in `(int)`. Every one of them is assigned to an int field or used in int arithmetic, so I expect both helpers already return int and the casts do nothing. I still need to check their signatures. If either returned a wider type, dropping the cast before assigning to `savedY`, `savedX` or `screenHeight` would fail to compile, so the build will catch it. The "bottom" and default start positions still divide before multiplying, and their comments stay correct.

The snap-to-edge routine needs the most care. It compares the content view's on-screen x with `getRealScreenWidth(activity) >> 1`. The local holding `location[0]` is named `upOrRight`, which reads like a direction flag. I will rename it `screenX`. The comment says the cast binds before `>>`. Once the cast is gone that explanation no longer applies, and the point that matters is that `>>` binds tighter than `<`. That is why the expression compares x with half the width and not something else. I will reword the comment to say so and keep the 1080 to 540 example as it is. The method also reads `location[1]` into `topOrBottom` and never uses it, so I will delete it. Nothing after that line depends on it.

I will simplify the visibility log to log the comparison directly instead of going through `? true : false`. It prints the same true or false. In `FloatTickTask` the constructor parameter `x` shadows nothing and says nothing, so I will name it `popup` and assign through `this.popup`. The field stays final, and the static inner class still holds the popup only through that field.

I considered whether the rename should go further, for example computing the height on demand in ACTION_MOVE instead of caching it once. That would change when the bound takes effect, and it belongs to a separate decision. This pass stays purely cosmetic. The same kind of naming cleanup, replacing `i`/`s` callback parameters with `code`/`msg`, is happening in the channel SDK class. That work is independent and does not affect this one.

Since no behaviour should change, a test should pin down the results that matter. A ball released at x just below half the real screen width snaps to x = 0 and clears `rightSide`. At or past half, it goes to width minus the content width and sets `rightSide`. A vertical drag is clamped to 0 at the top and to screen height minus the button height at the bottom, and the bottom bound is the full screen height before the first layout. Start positions for "bottom" and the default match the integer-division examples in the comments.